Logging guards across the codebase pass bare integers like 2, 3, 5 and 6 to Log.isLoggable. The reader has to know or look up what level each number means, and some places carry comments just to explain them. The guards should state their level by name so intent is obvious at a glance.

In LayoutPreDrawListener, two guards call Log.isLoggable with the literal 2, one for the "CustomViewTarget" tag and one for "ViewTarget". Each guards a Log.v call that reports "OnGlobalLayoutListener called attachStateListener=". The number 2 is Android's VERBOSE level, so behaviour is correct. The problem is only readability: nothing in the call says "verbose" except the Log.v that follows it. Android already exposes Log.VERBOSE, DEBUG, INFO, WARN and ERROR, so I reuse those constants rather than adding local constants or a wrapper helper. Each one compiles to the same value, so the runtime checks stay exactly the same.

The same pattern shows up in many other classes: DiskLruCacheWrapper, GlideExecutor, the SQLiteEventStore logging, and others. Each literal has to map to its matching constant: 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR. Comments like "Level 2 is Log.VERBOSE" then become redundant and probably should be trimmed later. No tests are needed because the constants equal the old literals. A quick check that each level still matches its Log.x call is enough.